In the advertisement list, fast scrolling sometimes shows the wrong picture in a row, or shows a row's picture flickering back to the placeholder. A recycled row can receive the image, or the placeholder, from a load that was started for the item it showed before. Each row should only ever display the image or placeholder belonging to the item it currently shows.

In the bind step, the adapter calls ImageLoader.getInstance().loadImage with the item's image_url and an anonymous ImageLoadingListener. Because loadImage only hands back a bitmap and is not bound to a view, the loader has no way to tell that holder.image has since been reused for another position. Every callback writes straight into holder.image through setImage. The start, failure and cancel callbacks write the icon_im_img placeholder, each guarded only by context != null, and completion writes the loaded bitmap. When RecyclerView recycles the holder, an earlier request can finish after a newer bind and overwrite the row with the old item's bitmap or placeholder.

I'll tag holder.image with activityPositionData just before starting the load. In all four callbacks I'll compare the view's tag to that same object by reference before calling setImage, and drop the result if they differ. Reference identity is enough, since a newer bind replaces the tag with a different data object. I prefer this over switching to displayImage with an ImageView, because the rounding in setImage relies on getting the raw bitmap. It also avoids tracking and cancelling requests per holder. One edge case: if the same data object is bound twice, both loads pass the check, but they carry the same URL, so that is harmless. A test should bind a holder to item A, rebind it to item B, complete A's load, and assert the view still shows B's content.